On the Jackpot play screen, the cart never shows what the server returns. The list stays empty and the total play amount stays at zero, even when the user has bids in the cart. The single-digit Jackpot screen has the same problem. Separately, the close-time watcher can fail with an exception, and the screen should still show the error message instead of misbehaving. The cart and its total should reflect the server response.

In the cart callback's onResponse, the code sets total_play_amount to 0, clears jackpotCartModelList, and then sums getPoint over that same, now-empty list. Nothing from response.body() is ever used, so the loop never runs. The fix is to assign jackpotCartModelList from response.body().getJackpotCartModelList() after the clear and before the loop. Copying the items into the existing list would also work. Reassigning is simpler, but an adapter that holds the old list reference would then still hold it, so I should check how the adapter gets the list. A null body, or a null list inside it, would now throw, which is probably worth a guard.

The catch block in the close-time watcher calls Toast.makeText from a background thread, so I am moving that call onto runOnUiThread. JackpotPlaySingleDigitActivity needs the same cart assignment. A test should seed cart rows for a user and check that the list and total_play_amount match the sum of their points.